Lego components such as TabPrdContentSection still fill their adapters through the numbered replaceAll2 call, and ProdRcmd2Component uses setText2 and setOnClickListener2 on its holder. These should move to the plain replaceAll, setText and setOnClickListener names everywhere, so the components use one consistent adapter API.

Today TabPrdContentSection builds a list of crumb infos from eList through LegoCrumbMapper.toCrumbInfo and passes it to adapter.replaceAll2 in two places: the initial bind and the tab-switch callback. The tab-switch callback also updates moreUrl and pageToken. The same pattern appears in TabPrdStaggeredContent, RouteTabContentDelegate, ProRcmd7Component and TabPrdListContent. ProdRcmd2Component also uses setText2 and setOnClickListener2 on its holder. I am moving every call site to replaceAll in one pass so no caller is left on the numbered name.

Here the change only touches the call. The list building, the eSubTips early return and the paging state stay the same. One thing to check is generics: ProRcmd9Component needs a raw List cast to satisfy replaceAll, so replaceAll's parameter type probably differs from replaceAll2's. TabPrdContentSection passes the same infos list it already built, so a plain rename should compile, but I still need to confirm it. A test should check that after a bind and after a tab switch the adapter holds exactly the mapped items, with nothing left over from before.